Payment error reporting in the WeChat pay result screen duplicates the same message-building code wherever a failure occurs, such as a failed app registration or a bad payment response. Failures should be reported to the UI consistently, with less repeated code to maintain.

Today, in ActivityPayResultV2, each failure path builds the same thing inline: a new Message, a Bundle carrying the text under the "msg" key, what set to 4, and then handler.sendMessage. I see this where api.registerApp(Constants.APPID) returns false ("微信注册失败") and in the JSONException catch ("支付请求失败"). ActivityPayResult repeats the same pattern for its registration failure. The copies can drift apart, for example in the key or the what code, and the handler would then silently miss an error.

I want a small sendErrorMessage(String) helper in this activity that builds the same message, and I will call it from both paths. The early return after the registration failure stays. ActivityPayResult gets the same call. The handler's case 4 still reads "msg", so I should check that it is unchanged. A test should confirm that each failure still delivers what 4 with the exact message text.